ContextualCallback still declares its success callback through an opaque interface name, pa.f_2, rather than the Play services OnSuccessListener it actually is. It also calls an unclearly named RemoteConfigManager.a helper and imports QrShareFragment from a package that is out of date. The class should compile against the real library and app types, with readable names at each call site.

ContextualCallback is a shared callback where kind picks the behaviour for target. It implements several interfaces. One is pa.f_2<Any?>, whose onSuccess casts target to RemoteConfigManager and passes the result as Boolean? to RemoteConfigManager.a. Sibling callbacks are being moved from the pa.* and qx.* aliases to com.google.android.gms.tasks and io.reactivex types. This class should match so that the shared hierarchy agrees. I'll declare OnSuccessListener<Any?> in place of pa.f_2 and keep onSuccess(o: Any?) as it is. The helper call becomes handleFetchSuccess, which probably requires RemoteConfigManager to rename a at the same time. The QrShareFragment import moves to payment.qrdialog, and I still need to check that the class really lives there.

The other classes changing alongside this one declare apply(o: Any) against RxJava's Function, which takes a non-null parameter. I'll change apply here from Any? to Any in the same way. That is fine because RxJava never passes null. The branches still cast o, so any mismatched kind still throws ClassCastException. A test should register the callback on a Task and confirm that RemoteConfigManager gets the Boolean. It should also confirm that apply still dispatches on kind.